On the add-exercise-record screen, a new row has no start or end time yet. Tapping its start or end time field should open the time picker, and confirming the picker should fill the field. Once both times are set, starting the analysis should send those times to the movement analysis service. Today this path is probably broken for a fresh row. Only the "please choose the start and end time" warning is covered by a test. The normal way of recording exercise needs to work and stay working.

AddSportsRecordAdapter passes the row's current time text straight to WheelPickerUtil.showCurrentPicker, along with the time list, a SportsToadyAnalysisTimeFormatter and the listener. On a row nobody has touched yet, that current value is null. The picker's other callers hand it an empty string when their field is empty, so a null here is probably what stops the picker from opening or making a selection. The narrowest fix is in the adapter: pass an empty string when current is null. I prefer that to making the shared picker utility tolerate null, because it matches how the other callers already behave and leaves the shared code alone.

The screen test in SportEatScreensTest opens SportsMainAnalysisActivity with code MOVEMENT_ANALYSIS, clicks layout_add_record and follows into AddSportsRecordActivity. For each of tv_start_time and tv_end_time on row 0 of recycler_view, it clicks the field. It then takes Robolectric's latest popup window from the application shadow, asserts that the window exists and is showing, and clicks its tv_submit. After that it clicks tv_start_analysis.

The test checks that getMovementDayRealTime was requested. On failure it prints the list of requests. It also checks that the request body has startTime and endTime both equal to "2024-05-21 08:30:00". That value is probably the picker's default from the test setup's time list. Both times being the same must still let the request go out, which pins down that the picker's default selection is accepted as given.

The time fields or the submit button may sit off screen under Robolectric's layout. So the test driver's click should first scroll an off-screen view into sight, as a user would, before it finds the clickable ancestor. That change lives in AppDriver.